Tapping a tab in the ZalbeLorActivity tab strip does nothing: the pager never switches to the chosen page, even though the tab appears selected. Tab selection should move the NoScrollViewPager to the matching page so each tab shows its own content.

When the tab layout is set up, the code removes all tabs, registers a ViewPagerOnTabSelectedListener that drives the vp_pager NoScrollViewPager, and then calls clearOnTabSelectedListeners. That last call wipes out the listener that was just attached, so selecting a tab never reaches the pager. Since NoScrollViewPager probably blocks swiping, tab taps are likely the main way to change pages, which leaves the user stuck on one page.

The clearing still belongs in the setup. This block seems to be able to run more than once, and without clearing, listeners would stack up and fire several times per selection. So I keep the call and move it before addOnTabSelectedListener, right after removeAllTabs. That way stale listeners are dropped and exactly one live listener remains. A test should select each tab after setup, including after re-running the setup, and check that the pager's current item equals the tab's position and that the listener's overridden callback runs once per selection.